WinCard, like several state classes, is full of redundant casts: list elements cast to Integer and map values cast to int, even though the generics already give those types. They add noise and compiler warnings. Remove them with no change in behaviour.

In WinCard, two places build a count map from a sorted cardList. Each one casts cardList.get(i) to Integer and casts cbCardMap.get(card) to int before putting back num + 1. The collections are probably declared with Integer type parameters, so the casts do nothing. Auto-unboxing already turns the map's Integer into int. The same cleanup goes through the state classes, where casts on owner.getRoom() and opCard.getInt(0) are dropped. That suggests getRoom() is typed generically and getInt returns an int, though I still need to check those signatures.

The fix is only to drop the casts. The containsKey check stays in front of get, so unboxing never sees a null. The count logic stays the same too, so I keep the current shape and do not rewrite it with merge. If cardList or cbCardMap turn out to be raw types, this will not compile, so I confirm their declarations first. The build compiling is enough of a test. An existing hand-evaluation test should show the same card counts as before.